The cafe pickup product screen no longer fits the rest of the app. It calls helpers with unclear names for the list adapter, window insets and error logging. It expects an older product model and an older modifier sheet listener. It passes the auth token to view model calls that should be scoped to the store. The screen needs to build against the current product and cart models and the current modifier bottom sheet. Price checks, adding to the order, product loading, modifier pre-selection and inset handling must keep working as they do now. This matters because the pickup flow is being moved onto these models together.

This fragment is hard to read and no longer matches its neighbours. The list adapter is typed with unclear names, `d.j.a.c_2<d.j.a.l.a>`, and driven through methods like `h()`, `g(...)` and `v { }`. Insets are requested and read through `c.h.m.x.m0`, `B0`, `insets.j()` and `insets.g()`. Errors are logged through `o.a.a.b`. Going by what the callers do with them, these mean clear, add-all, item click, request-apply-insets, set-insets-listener, top and bottom system window insets, and error logging. I'll spell them out directly as Groupie's `GroupAdapter<GroupieViewHolder>` with `clear`, `addAll` and `setOnItemClickListener`, `ViewCompat.requestApplyInsets` and `setOnApplyWindowInsetsListener` with `systemWindowInsetTop`/`Bottom`, and `Timber.e`. The shop fragment is moving to the same Groupie adapter and Timber calls, so this keeps the pickup screens consistent.

The bigger driver is the model change. The product response's `product` is now nullable, and price comes from `unitPrice`, not `price`. The product image type is `ProductModel.Assets`, and a modifier group's `modifiers` list can be null. Each place that touched these has to handle null explicitly. For the price check I fall back to `0.0` when the product is missing. In pre-selection I use `orEmpty()` for both the size comparison against `requiredMinimum` and the in-stock filter. A group with no list is then treated as having zero modifiers, so the `>= requiredMinimum` condition fails and the group is skipped. In `restoreSelectedModifiers` a safe call is enough. The product load path asserts `response.product!!` when status is 1. That assumes a successful response always carries a product, which I should check against the API before relying on it.

The modifier sheet moves from `ModifierBottomSheet` with `ModifiersChangedListener` to `ModifierBottomSheetFragment` with `ModifierListener`. Its callback passes `idList: List<Int>`, not a mutable list. I could cast back to `MutableList`, but that depends on what the sheet happens to hand over. Copying with `toMutableList()` before storing it in `modifierSelections` is cleaner. It also means later changes the sheet makes to its own list can't silently change the stored selection behind the price check. The order in `onModifiersChanged` stays the same: store the selection, call `addToCart(false)`, then rebind the groups.

The view model calls `getPickupSlots` and `updateModifiers` currently get `prefUtils.getAuthToken()`. These are store-scoped lookups, so I'll pass `prefUtils.getStoreId()`. I need to confirm the view model signatures and the other callers agree, since a wrong string here would compile fine and only fail at runtime.

Other files move at the same time. The shop fragment gets the same adapter and logging switch. The activity switches to the modular cart models through import aliases. A new file of extension properties maps the names these screens read onto the fields the current models hold. I'll check that nothing in this fragment still reads a model field that only exists through those extensions without importing them. The bottom sheet's constructor also needs checking: it should still take the listener, the group and the current selection.

Tests should pin down a few things. Pre-selection fills only up to the required minimum from in-stock items, and leaves a group with a null modifier list alone. A successful price check with a null product shows the zero price rather than crashing. `onModifiersChanged` stores an independent copy, triggers a price check without adding the item, and rebinds. Rebinding clears the adapter rather than appending, so the row count stays equal to the number of groups. Error responses with `addItem` true still show the snackbar, and price-check failures stay silent.